The conversation screen's content callback stores its state under names that don't match what the values are. It has fields and parameters like searchState, filterState, selectedState, navigator and items, and constructor parameters called phonetic, meaning and query. In fact they hold the message input text, the "sending" flag, the chosen target language, the focus manager and the message list. That makes it easy to pass the wrong state to the list rows or to sendMessage. Please give these values names that say what they are. Behaviour must stay exactly the same.

HomeScreenContent is a Function1 with two constructors that set the same seven fields. They differ only in argument order and in the kind value they store, 1 or 0. invoke switches on the kind. One branch builds the lazy list of topics from ConversationScreens.topics and hands every field to a LessonListItem. The default branch handles the keyboard action and calls ConversationScreens.sendMessage with the same fields. The code already works. The trouble is that the names point the wrong way. The fields are called searchState, filterState, selectedState, navigator and items, and the first constructor's parameters are called phonetic and meaning, so a reader would expect a search or dictionary screen.

To find the real roles, I look at how the values are used. sendMessage takes, in order, a mutable state, a FocusManager, a scope, a second mutable state, a Context, a SnapshotStateList and a third mutable state. SelectPresetAction sets its label on the state it passes first to sendMessage before it calls it. So that first state is the text about to be sent, which makes it inputText. The second state is probably the busy or sending flag, which makes it isSending. The third one, taken in as "selected", is probably the target language. The list holds the conversation messages, and the FocusManager is just that, so focusManager reads better than navigator.

I am keeping this to a rename. The doc comment suggests I could merge the two constructors, since they differ only in argument order. But both orders are probably called from elsewhere, and merging would change every caller and the kind values that pick the branch in invoke. Renaming fields and parameters while keeping both signatures' positions and types the same leaves the emitted behaviour identical. I am leaving the constructor parameters nav and selected as they are. They are local, and the fields they feed now carry the clear names.

The main risk is a swap. inputText and isSending are both MutableState, so the compiler will not catch it if I assign one to the other's field or pass them to LessonListItem or sendMessage in the wrong order. I need to check that every call still passes values in the same positions it did before. The second constructor puts inputText first and isSending fourth. The first constructor takes inputText fourth and isSending fifth. Both must end up in the same fields.

The fields are public, so any code that reads them by their old names has to be updated. That probably includes other helpers in the same package, and I still need to search for them. The sibling callbacks should use the same terms so the screen is consistent. In SelectPresetAction, presetName, nameState, busyState, selectedState, navigator and items become topic, inputText, isSending, targetLanguage, focusManager and messages. In ResetSearchAction, navigator, wordState and phoneticState become focusManager, selectedPreset and customSituation. Its comment should now talk about selectedPreset and customSituation, and the order of writes followed by clearFocus stays unchanged.

A test should pin down that nothing moved. Build HomeScreenContent with each constructor using distinct state objects, and check that each field holds the object given for its role. Then check that the keyboard-action branch calls sendMessage with those objects in the same order as before. For SelectPresetAction, a test should check that inputText holds the topic when sendMessage runs.